The text dump of the final screen comes from a view hierarchy that has not been measured or laid out yet. Any text that only settles during layout is missing or stale. The printed texts should match what the saved screenshot shows.

Right now the app start walk prints "Screens passed", takes the last activity's decor view, and calls printTexts on it. Only after that does it measure the root at 1080 by 1920 with EXACTLY specs, call layout, and draw it into the bitmap that becomes the PNG. So the texts come from a tree that has not had a measure/layout pass. Anything that resolves during layout is probably not reflected in the dump: lazily inflated content, text set in onMeasure or onLayout, views whose visibility or content depends on size. That makes the dump diverge from the image.

The smallest fix is to move the "Texts on" header and printTexts after root.layout, just before the bitmap is created. Then the dump and the draw see the same laid-out tree. I keep the fixed dimensions as they are. Measuring twice or adding a separate pass is not needed. A test should check that the printed texts come out after layout, and that they include content that only exists once layout has run.